The shop tab tests keep their own copies of steps that other feature tests also need: signing in with the sample account, tapping a Home tile, switching bottom tabs, pretending a browser is installed, reading the next started screen, and handing a result back to Home. The weekly ad and home tests carry near-identical copies, including the same email, password and card number. When one copy changes, the others drift. I want the shop tab tests to use one shared set of user steps that all feature tests draw on, with exactly the same coverage and assertions.

Today the shop tab test imports click and tile statically from the shop package's Shop helper, and calls Shop.tab and Shop.idle. It also does a lot by hand. It signs in by filling the R.id.email and R.id.password rows through a private text() helper that digs into SVFormRow, taps sign_in_button, then calls AppRunner.settle. It builds a ResolveInfo for a browser package and registers it on the shadow package manager. It pulls the started intent with shadowOf(home).getNextStartedActivity(). It replays the account result with receiveResult and then idles. It looks up the fragment in R.id.fragment_container. The weekly ad and home test helpers repeat the same credentials, preference lookups and tap patterns.

The root problem is that each feature package grew its own helper class, so none of them can be reused. I'm moving the shared user steps into one Steps class in com.ixvito.android, next to AppRunner. It holds the sample account's EMAIL, PASSWORD and CARD, click and tile, form-row text, tab taps, signIn, installAppFor, shownFragment and prefs. Anything that drives the activity lifecycle goes on AppRunner instead, as nextStarted and returnTo, because it belongs with follow and settle. I could widen Shop and have the other packages import it. But a shop-named class would then serve weekly ad and home too, which reads wrong. It would also keep the package split that caused the duplication in the first place.

The semantics have to carry over exactly, or the assertions start failing for unrelated reasons. Steps.click performs the click and then calls AppRunner.idle, so ButterKnife's debounce clears before the next tap. That is what the tile taps here rely on, and the test should keep click rather than the new tap, which climbs to a clickable parent and settles. Steps.signIn has to fill both rows, tap sign in and settle before returning. Otherwise the check that the sign-in screen is finishing right after it would be racy. AppRunner.returnTo has to deliver the finished activity's result code and intent to Home and then idle, as Shop.idle did, before the fragment check runs.

installAppFor takes only the intent, not an activity. It probably registers the resolve info on the application's package manager rather than home's. I still need to check that Robolectric hands both the same shadow, so that the SHOP ONLINE tile sees the browser and still starts the ACTION_VIEW intent. shownFragment must use the framework FragmentManager and R.id.fragment_container, the same lookup as before. tapTab has to match whatever Shop.tab did for the SVTabBar, including any settling after the tap.

Once this is in place, the private text() helper and the EditText, SVFormRow, ActivityInfo and ResolveInfo imports in this test go away. The weekly ad test switches to Steps.CARD, Steps.prefs and Steps.tapItem, and the home steps lose their duplicated credentials and prefs helper. I still need to check whether Shop has other callers. If it doesn't, it can shrink or go. I also need to confirm the shadowOf import is still used elsewhere in this file.

As for what the tests must pin down: the assertions stay the same, so the refactored test is the check. The shopping list tile must lead to sign-in first and then to ShoppingListActivity. SHOP ONLINE must open the configured URL. Signing out from My Account must return to HomeFragment with tab index 2 selected. With the flags off, only the shopping list tile may show.